Receipt photos are meant to keep uploading to the receipts cloud for as long as it is connected. Nothing checks what happens when someone signs out of their sync account and signs back in. A receipt added after signing in again should still go up to the cloud the next time the app opens, without reconnecting the receipts cloud. If that path quietly stops uploading, people lose receipt backups and never notice. I want the receipts sync tests to cover this sign-out and sign-in case alongside the existing round-trip between two installs.

Today the receipts sync tests have a single case, aReceiptGoesToTheCloudAndComesBackOnTheOtherInstall, and all of its setup is written inline. It builds a ReceiptsCloudServer, points the "DropboxBaseURL" preference at it and signs in with TOKEN. Because receipts sync over Wi-Fi only by default, it marks the shadowed ConnectivityManager as connected on TYPE_WIFI. It then starts the app and creates a Wallet cash account holding a "Taxi" withdrawal with a generated receipt image attached. Further down, the expected cloud location is worked out from the file name, lowercased, under "/obdetra/".

A second scenario needs almost all of that again: the cloud on Wi-Fi, a taxi ride with a receipt, and the cloud path of that receipt. Copying the block would leave two versions of the Wi-Fi shadow and the path rule to keep in step. I'll pull them into three static helpers. cloudOnWifi returns the signed-in server with the network set. taxiWithReceipt creates the account and transaction and returns the photo path. cloudPath maps a local path to its cloud key. The existing test then reads as start the cloud, start the app, add the receipt, sign up, connect receipts, and its assertions stay as they are. Only a static helper sets up the cloud and the Wi-Fi state, which is why the Wi-Fi comment moves into the doc comment on cloudOnWifi.

The new case, receiptsStillGoUpAfterSigningOutAndInAgain, signs up and connects receipts. Then it uses logOut and logIn with PASSWORD from the account tests, so I need static imports for logOut and EMAIL as well. Before adding anything it waits until the visible texts of the page show "Logged in as " plus EMAIL. Without that wait the receipt could be created while sign-in is still in progress, and the test would not really be checking the "after signing in again" case. Only then does it create the taxi receipt, start the app a second time, and wait for cloudPath(path) to appear among the server's files. The assertTrue after waitFor makes the expectation explicit if waitFor only times out quietly.

Ordering and leftover state need care, because these tests probably share the sync server and on-device data across methods. The new test ends by calling newInstall(again, "device-a"), so it leaves the device signed out with the account's data gone, the state the other test starts from. The first test does not reset to a fresh install at its end and just stops its cloud. Both tests stop their ReceiptsCloudServer so no server is left running into the next one. I should confirm that the first test does not depend on the reset the new test performs, and that test order does not matter either way.

I'm deliberately not reconnecting the receipts cloud after logging back in. The point is that the existing connection survives the sign-out, and reconnecting would hide exactly the failure I want to catch. I'm also choosing to reopen the app rather than wait inside the same activity, because the comment's promise is that the receipt goes up once the app is opened again. That appears to be when pending receipts are picked up.

What the test has to pin down is narrow. After a sign-out and sign-in, a receipt created afterwards reaches the cloud under its lowercased "/obdetra/" name, using the same TOKEN as before. Comparing bytes is already covered by the first test, so here presence of the key is enough.